Formatting a request or response body for display, whether synchronously or asynchronously, currently sits on the large response-presentation helper object. Every caller, including the auth-flow log that prints in the test-style console and the single-request console tab, has to reach through that object just to pretty-print some text. This ties unrelated code to the presentation layer and gets in the way of splitting it up. The formatting should be available on its own in the same package. Every output must stay exactly the same, including where secrets are masked.

Today `printAuthLogAsTests` turns each sent request into HTTP request file text with `HttpRequestPsiConverter.toPsiHttpRequest`. It formats that text through `HttpRequestResponsePresentationHelper.getFormattedFileSync` and then passes the result to `hideSecrets`. For a received response, it formats the body the same way only when `HttpRequestHandlerUtil.isJsonMimeType` accepts the MIME type. Any other body is masked and printed as received. The single-request console tab does the same work through the suspending `getFormattedFile` on that helper. Nothing about these formatters depends on presentation state. They take a project, a file type and text. Keeping them on the helper object makes every caller depend on it.

I plan to make both formatters package-level functions in `com.intellij.httpClient.http.request.run` and keep their names and signatures. That way each call site only changes its import and drops the qualifier. I could leave thin delegating members on the helper, but that keeps the coupling I want to remove. Other users probably exist too, such as the new in-place text presentation, and each of them still needs a look. The order of operations has to stay as it is: format first, then mask. The comments say secrets are matched against the formatted text, so reordering them would let a secret slip through. The `!!` on `.text` keeps its current behaviour.

A test should check that the auth log still prints the formatted request with secrets masked. It should also cover the JSON and non-JSON branches: a JSON body comes out reformatted and masked, and a non-JSON body comes out raw and masked. The console folding length should still match the printed text.